The source detail screen loads its news list page by page as the user scrolls. Today, every time the scroll lands exactly on the bottom it asks for another page, even while a request is already pending or after the last page has arrived. A failed request also loses that page for good. The screen should stop requesting once the end is reached or a load is in flight. A page that fails should be retried on the next scroll to the bottom.

The scroll listener advances `page` and calls `reqSourceList(id, page)` whenever `scrollY` equals the child's measured height minus the view's measured height. It never checks `isLoading` or `isLastpage`, even though both are kept up to date. So repeated bottom hits can fire duplicate requests and keep paging past the end. In `onHandleSuccess`, `isLoading` is cleared only when the body is non-null. In `onHandleError` nothing is reset, so a failure leaves `page` already advanced. If I just added the guards, a null body or an error would leave `isLoading` true and block loading forever.

So I gate the bottom check on `!isLoading && !isLastpage`. I clear `isLoading` at the top of the success handler, whatever the body is, and also in the error handler. On error I step `page` back when it is above 1, so the next bottom hit asks for the same page again. The collect screen needs the same rollback, plus a reset of `isLastpage` on refresh. Tests should pin down three things: no second request while one is pending, none after a page shorter than `AppConstant.SIZE`, and the same page number being re-requested after an error.